The device data collector does not build, and it mishandles one field. It refers to members by names that the rest of the analytics code does not use: the instant-app flag, the collector's session id, and the payload that gets posted. Beyond that, the device cookie is never filled from the collected data, because the value is read from the wrong key. It should come from the same "dc" entry whose presence is already being checked. The module needs to build, and the device cookie needs to be reported correctly to the server.

`formatDeviceData` maps the collected key/value pairs onto the shared device data object. For `device_cookie` it checks whether `data["dc"]` is present, but inside the `let` it reads `data["device_cookie"]`. That key probably never appears, so the cookie ends up null even when the collector returns one. The fix is to read `data["dc"]`, the value the guard already tests. A missing "dc" still yields null, as it does now.

The other problems are mismatches with how the neighbouring classes now look. The instant-app field is written as `_instant_app`, and it should be `is_instant_app`, with the same "fst" to boolean logic. The session id is read and assigned as a property, `AnalyticsCollector.sessionId`. Elsewhere the code calls `AnalyticsCollector.getSessionId()`, so I'll use that getter, plus a setter for the empty-id branch. `Utils.postPayload` becomes `Utils.getPostPayload()`, which matches the call sites in the application and collector classes. `Utils.getUUID()` is already a function call here, which is consistent with it no longer being a property. I'm keeping the calls aligned with the accessors the other files use, rather than adding property shims, so there is only one way to reach each value. I still need to confirm that the setter exists with that name and signature.

The `isNullOrEmpty` check on `constants.sessionId` stays as it is. It decides whether a fresh id is generated before `collectForSession` runs. A test should feed `formatDeviceData` a map whose "dc" entry holds a value and assert that `device_cookie` equals it. It should also check that an absent "dc" leaves the cookie null. For "fst", the test should confirm that "TRUE" gives true, "yes" gives false and a missing key gives null on `is_instant_app`. A last check should confirm that the id passed to `collectForSession` is the one generated when the session id started out empty.